The network message base type in com.h3d.qqx5.framework.net is called Message2, which says nothing about what it is. EventHandler, LoginState and every callback should use a clear, descriptive name for it, so handler code is easier to read and search.

EventHandler declares handleEvent(Message2 evt), and its javadoc links to Message2. LotteryCallback, VoteCallback, TaskCallback, the guild listeners, the contact handlers and the login states all override handleEvent or setPendingEvent with that type. "Message2" hints at a second version of something and does not say it is the network message. I'm renaming the type to NetMessage in the same net package. A subclass or alias would leave two names alive for the same thing, so every reference changes in one go and the interface and all implementers stay consistent.

The rename changes no behaviour. LotteryCallback still logs msg.getMessageId() before its switch, so msg still must not be null. Its cases still cast by id. The class file itself and the other users outside these handlers, such as GuildService.handleMessage and the contact model methods, probably need the same rename, and I still need to check them. Compiling the whole project is the real check. Any existing handler tests should pass unchanged.